Two static tables in ResourceLoader have names that hide what they hold. shopHeader is not a header at all. It is the set of shop item lists that the shop menu in GameMenu passes to refreshShopList. otherBytes is really the per-area enemy table that Game uses to pick random foes for an encounter. Anyone reading the shop or encounter code has to trace the loaders to understand these reads. Please rename both fields so their names say what they contain, with no change in behaviour.

Today loadShopData reads "/res/data/shop" into shopHeader. The first byte gives the row count, and each row is a byte length followed by ints. GameMenu treats every row as a list to show. In display mode 0 it uses row 0. In mode 1, category n uses row n + 1, and the category-switching code carries a comment that explains this mapping in terms of shopHeader. The otherBytes rows come from "/res/data/otherArray", and Game indexes them by Camera.mapId - 1 to draw random enemy types. Neither name tells the reader any of this, so I'm renaming them to shopLists and areaEnemies.

This is a pure rename. I'm keeping the fields static, with the same types, load order and clearing behaviour. I'm not adding accessors or wrapper types, because the rest of the code reads these statics directly and the goal is only readability. The one thing I must not miss is a reference. In ResourceLoader that means the declaration, the loader, and the cleanup paths that null these fields. In GameMenu it means the six refreshShopList calls and the comment, which has to mention the new name so it stays accurate. In Game it means the encounter roll. I'll still search the whole project for any other uses of both old names, since a stale one would fail to compile rather than misbehave.

Behaviour stays exactly the same. Mode 0 still reads list 0, mode 1 category n still reads list n + 1, and the enemy roll still needs mapId of at least 1. For testing, a clean build is the main check. After that, a quick run should confirm two things: that opening a shop in both display modes and cycling categories shows the same lists as before, and that random encounters in some area still pick from that area's enemy row.